The scheduled boost should stop every running background app, in a single pass and in the order the apps are listed. Today's check uses only one running app. A boost that stops just the first app, or goes out of order, would still pass unnoticed.

The B18 test registers only "com.example.mail" as running, fires job 1009 and then checks the shadow ActivityManager's background package. With a single app, that check cannot tell whether the boost walks the whole list or stops after the first entry, or whether it keeps the order. The boost code probably has one of those gaps, and I still need to look at how it loops over the running apps. It may also need fixing so that it goes once through the list in the given order and stops each app in turn.

For the test, I register three apps: mail, game and news. After the fire, I assert that the last stopped package is "com.example.news". The shadow only reports the latest stopped package, so this pins down that the pass reached the final entry in list order. It does not show that the middle app was stopped.